TaxCategoryItemModel marks its JSON keys with an unclear annotation, pv2, imported from the unnamed package. Its sibling models use other unclear annotations. The field-to-key mapping should use Gson's standard SerializedName annotation, so the JSON names are clear and the same across every model.

Right now each field of TaxCategoryItemModel carries @pv2 with its JSON key: cessValue, isCessApplicable, isSystem, taxCategoryId, taxCategoryName and taxValue. The annotation comes from the unnamed package, and it is unclear what it is or whether the JSON layer honours it. TaxCategoryModel has the same problem, ProductModel uses JsonField and TransactionProductsGroupItemModel uses JsonKey. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same.

Writing a local alias annotation would keep the unclear indirection, so I'd rather use Gson's own. The key names matter more than the field names here. isCessApplicable has accessors getCessApplicable and setCessApplicable, so the annotation must carry the key, not the bean name. isSystem stays an Integer. The sibling models need the same swap. Whether pv2 can then be deleted still needs a look for other users. A test should deserialize a sample JSON object into this class, including isCessApplicable and isSystem, and check that serializing it back gives the same key names.